When a dynamic video is shared, the anchor's nickname goes into the link's query string exactly as typed. Nicknames with spaces, ampersands, equals signs or non-ASCII characters then produce a broken or misread share page. The link should carry the nickname intact, whatever characters it contains.

In the share click handler, the target URL is built by string interpolation. It appends singleid from dynamicItem's authid and anchorName from dynamicItem's nickname, with no escaping. A nickname like "A&B" cuts the parameter short and adds a stray key. A "#" turns the rest into a fragment. Spaces and CJK characters depend on how the share SDK or browser copes with them. The fix is to percent-encode the nickname as a query component. I'll use android.net.Uri.encode, which escapes everything but unreserved characters, so &, =, #, spaces and non-ASCII all come through. This probably needs an import of android.net.Uri if the file doesn't have one yet.

Rebuilding the whole link with Uri.Builder would also work. That is more churn than one interpolation needs, though. URLEncoder would turn spaces into "+", which the web page may not decode as spaces. The authid is probably numeric, so I'm leaving it alone. A test should check that a nickname with "&", a space and Chinese characters comes back unchanged from anchorName once the link is parsed.